The binding classes' static inflate methods wrap the result of the generic ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. That cast is redundant, because the type parameter already fixes the return type, and it adds lint and IDE warning noise. Remove the redundant casts across the binding classes. Inflate behaviour and the public signatures must stay exactly the same.

Both inflate overloads of LayoutGiftSubscriptionBottomsheetBinding call ViewDataBinding.<LayoutGiftSubscriptionBottomsheetBinding>inflateInternal with an explicit type argument, then cast the result back to LayoutGiftSubscriptionBottomsheetBinding. One overload takes root and attachToRoot. The other passes null and false. Because the type witness already makes inflateInternal return that exact type, the cast changes nothing at compile time or runtime. It only triggers redundant-cast warnings. The same pattern appears in LayoutErrorBinding, LayoutHomeListViewBinding, GiftingFooterBannerBinding and the other binding classes, so I am cleaning them all together, probably along with further bindings that still need a look.

An alternative is to drop the explicit type witness and keep the cast, but that trades one kind of redundancy for another. Keeping the witness and removing the cast is the cleanest form. In this file I keep the surrounding parentheses, which are harmless. Nothing else has to change. The method signatures, annotations and arguments stay identical, so callers are unaffected. A simple test could inflate each layout through both overloads and assert a non-null instance of the expected binding type. The compiler is really the main check here.